The welcome dialog keeps a flag called "logout requested" that is set when the user cancels the countdown, yet the comment says cancelling means the user wants to switch accounts. The misleading name makes the login-versus-switch flow hard to follow. It should read as an account-switch request.

In WelcomeAnimatorListener, onAnimationCancel sets owner.logoutRequested to true, and the comment right above it says cancelling the countdown means the user asked to switch accounts. onAnimationEnd dismisses the dialog through DialogManager. If the flag is still false, it shows a LoadingDialog and hands owner.token to SdkState.sessionManager. Nothing in that path does a logout, so the name describes the wrong intent. A reader could easily expect a session to be cleared when the flag is true. I want to rename it to switchRequested on WelcomeDialog, where it is declared, and use the new name everywhere it is read or written.

This is only a rename. The condition stays the same and so does the branch it guards. Behaviour must not change. The field is package-private, so other classes in the package, probably the switch click listener, may also touch it. I need to find every reference so the build still compiles.

A test should confirm two things:
- a cancelled animation skips the token handoff
- an uncancelled one still shows the loading dialog and sets the token.